Several Robolectric test classes repeat the same two chores by hand. Tests that check offline behaviour stop the exam server, run their steps, and restart it in a finally block. Tests that look at the picture inside a text view each cast the text to Spanned and take the first ImageSpan's drawable. These copies clutter the tests and can drift apart. I want one shared way to do each chore, used everywhere, so the offline tests and the picture checks read plainly.

In AnalysisTest, the offline case for the analysis screen calls server.stop(), resets the toasts, and restarts with server = ExamServer.start() in a finally block. PaperTest, NoticeTest and SettingsTest each repeat the same stop-try-finally shape. I'll put a static withoutServer helper on WithServer, since every one of these classes extends it. Its argument is a small Step interface whose run() may throw Exception, so the assertion bodies can go in as lambdas without wrapping checked exceptions. The restart has to stay in a finally block so a failing assertion still leaves a fresh server for later tests. SignInTest's custom HttpServer on the same port is a different case. It can probably add a context to the running server's http() instead of stopping it, which lets the ExamServer import go there too.

For pictures, AnalysisTest.picture(View, int) already digs out the first ImageSpan drawable of an option's text. PaperTest's stem check and RecordTest's title checks copy that same Spanned and ImageSpan code. I'll split out picture(TextView), which returns a plain Drawable because RecordTest uses bounds and shadowOf, not a bitmap. The option variant keeps its BitmapDrawable cast on top of it. Then I'll remove the imports the callers no longer need: Spanned, ImageSpan, Rect, Callable and ExamServer. The existing tests should still pass unchanged, with the 24 and 160 widths and the left == 5 bounds holding as before.